In NetworkState, the Google-availability probe and the retry timer are hard to follow because their variables carry meaningless names. The tick count is called aLong. The probe result is called integer, and its log label is called is. A reader has to trace back to the types to learn what each value means. The parameters and locals should be renamed so they say what they hold. Behaviour, log output and the control flow around retries and notifications must stay exactly as they are.

Right now onRetryTimerTick takes a Long named aLong, and the interval subscription in retryAccessToGoogle's timer setup passes it through under the same name. In the observer inside tryToAccessToGoogle, onNext receives an Integer named integer and builds a string called is. That value is 1 for Google reachable, 0 for the fallback, and -1 for unknown. It then compares integer against 1, 0 and -1 to decide whether to write PREF_KEY_GOOGLE_AVAILABLE, notify listeners, endRetry, or start a retry when mRetryDisposable is null. None of these names tells the reader any of that.

I'll rename aLong to tick and integer to available. The log label becomes availableText, the same name the probe in NetworkStateMonitor is getting. That keeps the two classes readable side by side. I'm renaming only, not converting the result to an enum or named constants. That would be a larger change touching the emitter and the log format. The comparisons keep their exact order and operands: 1 == available with !prevIsGoogle, available == 0 with prevIsGoogle, and -1 == available with a null mRetryDisposable. The Integer is still auto-unboxed the same way, and the logged text stays "1 google", "0 baidu" or "-1 unknown".

The tick value is still passed to onRetryTimerTick but not used there, and I'll leave that as is. Nothing outside these private locals and parameters refers to the names, so there are no callers to update. A test only needs to confirm that the behaviour is unchanged. Each of the three results should produce the same log line and the same preference write and notification as before. A repeated identical result should still do nothing.